The code logs through `LogUtil2` in some places, including the base fragment and base activity, and through `LogUtil` in others. This scatters the logging behind two utilities. Every caller should use the single `LogUtil` class, so the app has one logging entry point that is easy to configure and filter. Log messages, tags and levels should stay exactly as they are.

Today `BaseFrament` imports `com.selritra.paradise.util.LogUtil2` and calls `LogUtil2.info` in `onResume`, `onPause` and `onEvent(AppEvent.MessageEvent)`. The same pattern shows up in `BaseActivity`, `MineHomePageActivity`, `UserPrefs`, `WXEntryActivity`, `DeviceUtils`, `RsaEncryptor`, `PackageUtil` and probably other files. Those call sites use `info`, `debug` and `error`, each taking a tag and a message. So the unified `LogUtil` has to offer the same three static methods with the same signatures. I still need to confirm that before I switch anything.

The fix is mechanical. Each import moves to `LogUtil` and each call keeps its tag, message text and level. The surrounding behaviour does not change: `dismissProgress`, the toast on a non-empty message, and the `MobclickAgent` page tracking all stay as they are. I considered keeping `LogUtil2` as a thin delegate, but it would leave two names in circulation, which is the problem I'm trying to remove. Once nothing references `LogUtil2` any more, I can probably delete it, but a project-wide search has to confirm that first. Files in the same util package call it without an import, so I can't rely on imports to find every use. A clean build with no remaining references is the main check. A quick manual run should also show the fragment's onResume/onPause lines still appearing under the same tag.